Calls to DialogShowUtils.showAlertDialog and CustomToast.create pass bare integers such as 0 and 8. A reader cannot tell that these mean a view visibility or a toast duration. The calls should say what they mean without changing any behaviour on screen.

In this activity the update dialog calls showAlertDialog with a literal 0 in the visibility slot. The "请下载浏览器" toast calls CustomToast.create with 0 as its duration. The same literals turn up across the other screens, and some dialogs pass 8. These are magic numbers. 0 is View.VISIBLE, 8 is View.GONE, and a 0 duration is Toast.LENGTH_SHORT. Since the values are the same, swapping in the framework constants changes nothing at runtime.

I use the Android constants rather than a local enum or a new helper overload. The parameters already take plain ints, so this keeps every signature as it is. I also need to import android.widget.Toast. View looks to be imported already, since it is used elsewhere in this file. The two trailing zeros passed to CustomToast.create are probably offsets or gravity, and they stay as they are because their meaning is still unclear. I should still check that every call site across the project uses the matching constant. A test only needs to confirm that the dialogs and toasts look and behave exactly as they did before.